After a frame size is entered in the dimensions screen and the result comes back to the item, the item's drawing keeps its old shape. The numbers update, but the frame does not take the new width-to-height proportions, so the picture disagrees with the measurements the user just typed. The drawing should be laid out the same way the graphics view draws the viewed side, inside or outside, with the frame fitted to the item's size. Users who measure in inches also need assurance that a rough opening entered in inch fractions gives the correct frame size and is stored correctly in millimetres.

Today `initItemView` builds a `ToolSettings` by hand. It puts `startInset` into `width` and `endInset` into `height`, copies `depthValue` and `areaValue` into `fixedWidth` and `fixedHeight`, and sets `productTypeId`. Nothing in that builds a frame shape from the item's size. The `ItemView`'s `itemGraphics` therefore has no reason to follow the dimensions the user just saved, and a 988 × 1387 frame is not drawn with that ratio. The cause is that this path skips the layout step the graphics view model runs when it draws a side.

I want the item view to go through that same step rather than compute a rectangle myself. `GraphicsDataHelper` already has `applyInsideGraphics` and `applyOutsideGraphics`, and they take the drawing area from the insets. They fit the width and height into `ToolSettings.maxSize`, and they also set up the dimension lines and flags. A hand-made rectangle would drift from what the main drawing shows, and it would ignore stored shapes. I choose between the two helpers by comparing `placement` with `ViewSide.INSIDE.id`. Missing depth or area values fall back to 0f, as `fixedWidth` and `fixedHeight` already do. I will stop setting `productTypeId` by hand because the product type goes into the helper. I still need to check that the helper sets `productTypeId` on the settings it fills, so the view does not lose it.

The existing modify-dimensions test gets one more check. After the result is received, the frame's width over height, taken as `rightBottom` minus `leftTop` on the item's `ItemView` graphics, should equal 988/1387 within 0.01. Comparing ratios keeps the check independent of the scale the drawing area fits to.

I also want a test for inch users. It switches `pref_key_measurement_unit` to "2" through the settings screen, then types a rough opening of 40 by 56 1/4. It expects the frame fields to show 39 1/2 and 55 1/2, which is the opening less clearances, rounded down to the quarter inch. After OK it expects 1003.3 and 1409.7 mm in the item row. The preference is global, so the test resets it to "0" in a `finally` block so that other tests are not left running in inches.